The community module still reaches its CommunityService calls through VapCore.getInstance(), while the networking library in com.qualator.network.vap.core now exposes the entry point as VapClient. Every view and activity that deletes, likes, tops, audits, releases or labels topics needs to use the current entry point, so the module builds against the library and all requests go through one consistent client. Request parameters, callbacks and user-facing behaviour should stay exactly as they are.

In the group owner pop view, sendDeleteRequest calls VapCore.getInstance().getService(CommunityService.class).deleteGroupState. The good-topic click handler branches on isGood to call either cancelGoodTopic or setGoodTopic in the same way. Each file imports com.qualator.network.vap.core.VapCore for this. The library's entry point is now VapClient in that same package. So the fix is a mechanical rename at each call site: swap the import and replace VapCore.getInstance() with VapClient.getInstance(). The getService(CommunityService.class) chain and the callbacks (VapCallback, BaseVapCallback) stay as they are. I could add a local wrapper or an alias that keeps the old name alive, but that would hide the migration and leave two names in use. A direct replacement matches what the other community files need.

I have to be careful not to change anything else during the rename. The existing comments note some quirks: setGood runs only on success, and reads of groupStateInfo have no null check. Those are outside this task, and I will leave them alone here. The same swap is needed in the topic head view, the release topic and release video activities, the label selection activity, and probably a few more files. I'll grep for any remaining VapCore references so nothing still points at the old name. A compile of the module is the main check. A smoke test that delete and good/cancel-good requests still reach CommunityService would confirm the wiring.